The login screen no longer compiles against the current preferences, login-data and bottom-sheet dialog APIs. It still calls getter- and setter-style methods for the stored user data, the last selected dashboard and the login details, and it builds the "select dashboard" sheet with argument names the dialog factory does not recognise. The login screen needs to build again with no change in behaviour: remember-me auto-login, storing the user before navigation, reopening the last dashboard, the demo-mode test user, and the dashboard choice sheet should all work as they do now.

Right now LoginActivity reaches into AppPreferences with calls like getLoggedInUserData(), setLoggedInUserData(loginData) and getLastSelectedDashboard(). It reaches into LoginData with getLoginDataForInspection() and getLoginDetails(). It opens SelectSimpleItemBottomSheetDialogFragment.newInstance with the named arguments tag, stackChoicesVertically, showFixedMessage, choices and onSelectedItemListener. The other call sites that change alongside this one point to the cause. SettingsActivity now reads loggedInUserIDForInspections, loggedInUserData and selectedLanguage as properties. ChecklistItemFormEntryViewHolder and CommonSheetDialogs pass title/showSelection/singleSelection/list/itemSelectedListener to the same factory. So AppPreferences and LoginData probably expose these values as Kotlin properties, and Kotlin code cannot call their accessors by get/set names. The factory's parameters are probably named title, showSelection, singleSelection, list and itemSelectedListener, so the old names cannot resolve and the file does not build.

The fix is to use the real API, not to work around it. I'll switch every read and write to property syntax. That covers loggedInUserData in onCreate, in the three success branches and in autoLogin, plus lastSelectedDashboard, loginDataForInspection and loginDetails. I could add Java-style wrapper methods back onto AppPreferences, but that would duplicate the API. It would also leave this one file inconsistent with SettingsActivity and the rest. Methods that really are functions stay as calls, such as isUserLoginValid() and isUserFromFines().

For the dialog I have to keep the values exactly as they are and only rename the arguments. The title stays getString(R.string.select_dashboard) under title. The false that went to stackChoicesVertically goes to showSelection, the true for showFixedMessage goes to singleSelection, createLoginChoices() goes to list, and the listener object goes to itemSelectedListener. These match by position too: SettingsActivity passes title, then two booleans, then the list in that order. So the sheet should still show no selection markers and take a single choice. The OnSelectedItemListener interface and its onSelectedItem(fragment, selectedItem) override look unchanged elsewhere, so the body can stay.

There are edge cases. loginDataForInspection is nullable, and I read it several times after checking it against null. A smart cast may not apply if it has a custom getter or lives in another module, so I keep the !! on each access rather than assume one. The demo branch is guarded by "production" == "demo", which is always false, so it never runs. It still has to compile, though, which is why its accessors matter. loginDetails must still be a mutable list for add(fineLogin) to work; I'll check its declared type. In autoLogin, loggedInUserData is read into a local first, so the null check there still narrows it before logUserIn is called with fromRememberUser set to true.

Other files need the same treatment. SettingsActivity, the checklist view holder and CommonSheetDialogs are being updated in the same way, and any remaining get/set-style callers of AppPreferences or LoginData, or callers using stale factory argument names, will need a look too. That includes any screen that reads lastSelectedDashboard or clears the stored user on logout.

For verification, the first test is that the module compiles. Beyond that, a test should pin down four behaviours. With rememberUserLogin on and stored user data, launching the screen auto-logs in without the network. Stored lastSelectedDashboard values 1 and 2 reopen inspection and fines respectively, and any other value shows the choice sheet. A successful login writes loggedInUserData before navigating. The dashboard sheet opens with the "select dashboard" title and reports exactly one chosen item.